The share-info presenter still calls the old API interface and scheduler helper. It also uses a differently named scheduler method (`ui2IScheduler`) from every other network caller. The project is moving all callers to the renamed remote API interface and scheduler helper. This presenter needs to follow along so the share request still builds and behaves like the other requests.

Right now `setSize` builds a `GetShareInfoRequest` and calls `getShareInfo` through `InstanceCache.getInstance(ElearningApi.class)`. It wraps `Schedulers.io()` and `AndroidSchedulers.mainThread()` in `SchedulerProvider.ui2IScheduler`. Every other caller I'm touching, such as the course detail manager, the recommend presenter and the answer submitter, uses `SchedulerProvider.selectScheduler` for the same purpose. Since the provider class and the API interface are both being renamed, this file would stop compiling. I'm fixing it by moving it onto the same call the others use, not by keeping a second method name alive on the renamed helper.

I still need to check that `ui2IScheduler` did the same thing as `selectScheduler`, probably picking the real scheduler or a test substitute. Otherwise this edit quietly changes which thread the result lands on. That matters because the consumer updates the UI. Some methods are renamed on the new interface (`submit` became `submitAnswer`, `getKeyword` became `getKeywords`). So I'll confirm `getShareInfo` keeps its name and signature there. A test should pin down that the share-info result is still delivered through the chosen observe scheduler, and that the request goes through `ElearningRemoteApi`.